Across the codebase, calls to level.setBlock pass the bare literal 3 as the update flags, in tests like the freshness chunk-unload test and in some production code. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". The calls should state that intent by name, and block-placement behaviour must stay exactly the same.

Right now this test places a barrel at a fixed position with level.setBlock(pos, Blocks.BARREL.defaultBlockState(), 3). It fills slot 0 with a prepared berry_porridge, inspects it, and checks that the stack is still marked after the chunk work. The finally block clears the barrel and sets the spot back to air, again with flag 3. The 3 is a magic number. Minecraft's Block class already defines a named constant for this combination, Block.UPDATE_ALL, which is the block-update bit plus the client-sync bit. Using it makes the intent readable and matches how the rest of the project is being normalised: the barrel, piston-move, backpack-burn and winter-snow tests and LobbyEntryNotices all get the same substitution.

I'm not adding a project-local helper or constant, because the vanilla one already says exactly what is meant. In this file I only need to import net.minecraft.world.level.block.Block next to Blocks and swap both literals. UPDATE_ALL should equal 3, so placement and cleanup behave as before and no assertion needs to change. The existing assertions on Freshness.marked and the barrel contents are still what the test pins down. Cleanup still returns the spot to air so later tests start clean.